The cloud scheduler calls in the flame timing screen still reach the device API over plain HTTP. That covers loading a device's schedulers, deleting one, and creating one. The same calls in the other timing screens, the devices list and the shared URL setting should move to HTTPS too. Every scheduler request from the app should go over HTTPS, probably because the service or the platform expects encrypted connections. Paging, request bodies and behaviour should stay as they are.

In FlamTimingActivity, three methods each build their request URL inline with an "http://" prefix. getData pages through a device's schedulers with limit=200 and skip=page*200. deleteOne issues a DELETE by did and scheduler id. setOneScheduler POSTs the scheduler JSON. The same literal prefix also appears in TimingActivity (including its PUT in putOneScheduler), in DevicesFragment's getScheduler, in TimerHelper's URL field and in Constants.URL. Switching only one of them would leave some requests on HTTP.

I could route these methods through Constants.URL, since it holds the same base path. But each call site builds its path a little differently, and a refactor is not the goal here. So I will keep the inline strings and change only the scheme, leaving the did and id concatenation and the query parameters exactly as they are. I still need to search the project for any other "http://" literal that points at this API, since further files may need the same edit. A check should confirm that each scheduler request URL starts with https and that the paging parameters and HTTP methods (GET, DELETE, POST, PUT) are unchanged.